The add-payment screen test checks that the due amount is visible and the payment can be sent on a phone-sized screen. It never checks that the action bar, with its title and back arrow, sits at the top of the window above the form. A layout regression there would go unnoticed. The test should pin this down.

Today the test lays out the activity's root at 411 by 891 through SessionStandIn.laidOut. It then finds the "500.00" amount field and checks its height, its bottom edge and its "Amount" hint, and after that ticks UPI and sends. Nothing checks the toolbar. If the theme or layout let the form draw over the bar, or pushed the bar down, the test would still pass, so the user could lose the title and back navigation with no warning.

I want to measure positions relative to the laid-out screen. A view's own top is relative to its parent, so I compare window locations from getLocationInWindow, subtracting the screen's offset, with a small local helper. The assertion needs three things: binding.toolbar has a nonzero height, its top is exactly 0, and includedAddPayment.root starts at or below the toolbar's height. Using "at or below" rather than an exact value allows for any spacing above the form. I put this check next to the existing ones and include the toolbar's top in the failure message.